In VNLocalytics.tagPacket, the parameter is named userInfoString, yet it holds an analytics packet. The method reads the event name, Category and Action_Name from it. The misleading name makes the method harder to read and maintain. It should be named for what it actually carries, with no change in behavior.

tagPacket takes a string called userInfoString. Each use of it treats it as an event packet. It goes to Utils.getExternalEventNameFor to get an event name and attributes. If no event name comes back, it is searched with valueAtKey for "Category" and "Action_Name", and "Profile"/"Profile_Updated" triggers the profile copy. Nothing in those lines treats it as user info. The name probably carried over from elsewhere and never got updated. The method is already called tagPacket, so I'll rename the parameter to packet. That matches the method name, and a name like eventData would add a second term for the same thing.

This is a pure rename inside the method body. The three uses become packet, and the initialized guard and branching stay as they are. Java parameter names don't affect callers, so no call sites need to change. Other misnamed parameters and locals, such as the one in Settings.setUserEmail, are being cleaned up alongside this. No new test is needed. Existing behavior checks, if any exist, should still pass unchanged.